The settings screen does not agree with itself on which types represent the restart-session behaviour, shake sensitivity, start destination and theme choices. The state holder imports them from one package, while the screen content and the change handler use differently named types from another package. The casts therefore cannot line up, and the settings module does not build cleanly. The settings code should use the single set of option types that the rest of the app uses. It should also read and persist these preferences through the accessors the preference objects currently offer.

Right now `SettingsState` builds one `PreferenceDelegate` per setting in its constructor. Each delegate wraps a snapshot state seeded once from `AppSettings` and is paired with a `SettingsChangeHandler` variant. The enum-backed ones cast the stored value to `ShakeSensitivity`, `ThemeMode`, `StartDestination` and `RestartSessionBehavior` from the `models` package, reading it with `getValue(settings)`. Crossfade also goes through `getValue`, with `AppSettings.$$delegatedProperties[4]`. The screen content casts the same state values to `options.RestartBehavior`, `options.ThemeOption` and `options.SongTable`. The handler persists through `set(...)` on the same preferences. So the three settings files use two sets of option types and an accessor pair that probably no longer matches the preference classes.

The cause is that these option types have a home in `app.ui.menu2`, next to other UI types such as `Availability`, and the settings code was never moved onto them. I want every settings file to import the `app.ui.menu2` versions. The alternative the code hints at is keeping the old names and adding mapping between the two families. That would leave two parallel enums to keep in sync and would add conversions on every read and write, for no gain.

In `SettingsState` the edit is small. I swap the four imports to `app.ui.menu2`. I change the reads of crossfade, shake sensitivity, theme, start destination and restart behaviour from `getValue` to `read`, keeping the same arguments, including the `$$delegatedProperties[4]` index the comment says must stay aligned with `AppSettings`. The volume path, with its fallback to 0 for a wrongly typed stored value, keeps its logic. `useDynamicColor` keeps its `get(settings)` call, and the change-handler variant numbers stay as they are. Alongside this, `SettingsContent` needs the same import swap and its casts renamed (`RestartBehavior` to `RestartSessionBehavior`, `ThemeOption` to `ThemeMode`, `SongTable` to `StartDestination`). `SettingsChangeHandler` needs its parameter types and dispatch casts updated and its `set` calls turned into `write`. Other callers of these preferences probably need the same accessor rename, and I will search for them.

The edge case to watch is the unchecked casts. If any preference still stores one of the old option types, the cast in the constructor fails at runtime rather than at build time. I'll confirm each preference in `AppSettings` is typed with the `app.ui.menu2` enum. I also need to check that the `$$delegatedProperties` indices used in the content file (3, 4, 6) still point at the intended `SettingsState` properties, since only the types change there.

A test should construct `SettingsState` over settings holding non-default values for each of the four enums, plus crossfade. It should assert that each delegate's initial value equals the stored one. A second test should invoke the persisting handler variants (6, 7, 8) with a new value and check that a fresh read from `AppSettings` returns it.